The activity stack can only add and remove activities. Other pages need to ask it how many activities of a given class are open, to get the topmost activity of a class by its class name, and to get the activity currently on top. Today none of this can be asked.

Right now ActivityStack holds its `activities` collection and only supports pushing and removing entries. Callers that want to know whether a page of some class is already open, or want to reach the front activity, have nothing to call on the stack. They identify activities by class name strings, so lookups have to compare `getClass().getName()` rather than take a `Class`.

I am adding a `count(String)` and a `findActivity(String)`. `findActivity` walks from the end of the list backwards so it returns the most recently pushed match, which is the topmost one. It is generic with an unchecked cast so callers get their concrete type without casting. `getActivity(String)` delegates to it for callers that use that name. `getTopActivity()` returns null on an empty stack and otherwise `peek()`.

This relies on `activities` being a Stack-like list where `peek` and the last index agree. That needs a look. A test should pin several things: `count` is zero for an absent name; with two instances, `findActivity` returns the later one; and `getTopActivity` is null when the stack is empty.